The open-account flow, like other screens, posts its events through a separate EventBus2 bus rather than the greenrobot EventBus that subscribers use. Events such as "refresh_open_account_guide" and the back-navigation DataEvent should go through the shared greenrobot bus so listeners receive them consistently.

In this fragment, two events are posted through EventBus2.getDefault(). The first is the "refresh_open_account_guide" string, sent before viewModel.getAuditStatus() so the guide refreshes whatever the audit result. The second is a DataEvent("html_jump_open_account_back") sent from onBackClick just before the activity finishes. Several other screens import org.greenrobot.eventbus.Subscribe and ThreadMode directly. If their subscribers are registered on greenrobot's default bus, events posted on a separate EventBus2 instance probably never reach them, unless EventBus2 simply delegates. I still need to check that. The plan is to switch the import to org.greenrobot.eventbus.EventBus and keep the call sites the same, since getDefault().post has the same shape. That is better than a wrapper: the same swap is happening in the JS bridge, the ASIC account activity, the card-upgrade result screen and the residence selectors.

Ordering stays as it is: the refresh post still comes before the audit request, and the back post still comes before finish(). A test should confirm that a subscriber registered on greenrobot's default bus receives both the refresh string and the back DataEvent. I also still need to check whether any listener is registered only on EventBus2, because such a listener would stop receiving these events.